The story editor loses work and mishandles some actions. A template's text appears in the default font instead of the template's own font. When a project is saved and reopened, its texts and stickers are missing or out of place. A font picked in the text panel is not remembered for that text. In the card action sheet, "rotate" flips the photo vertically instead of turning it, and "swap" does nothing. A reopened project should show the same texts, fonts, colours and stickers in the same positions. Rotate should turn the selected card's photo, and swap should let the user move its photo onto another card.

When the fragment loads a template's text items, it builds each TextSticker with only the text and the parsed colour, then calls resizeText. It never reads textItem.fontPath, so every template text is drawn in the default typeface. onFontApply sets the new typeface on the current text, but it drops the path it is given. That means nothing can later say which font the text uses. The fix on load is to set the typeface from FileDownloader.getFontPath(context, textItem.fontPath) before resizing, so the size is measured with the right glyphs. After that I record the path on the sticker. onFontApply should record its path the same way.

updateItem is where the project gets written back, and today it only copies each card's getCardMatrix into its image item. The stickers on mLockView and stickerView are never written into the item, so a reopened project rebuilds its texts and stickers from whatever lists the item already held. I plan to collect the stickers of both layers, tagging each with whether it came from the lock layer, which I list first. Then I replace item.textItemsList and item.stickerItemsList wholesale. Merging into the old lists would mean matching stickers to entries, and they share no identity. For each entry I store the full nine matrix values, so position, scale and rotation come back exactly, because the loader already applies textItem.matrix through setValues. Text colour goes out as "#%08X", which keeps alpha and still parses with Color.parseColor on load. Emoji texts get no font path, since their glyphs do not come from a downloaded font. The remaining TextItems and StickerItems fields get neutral zeros and nulls, plus a 1f for TextItems and a false for StickerItems.

A DrawableSticker needs a path that survives reopening. If the sticker already has a path and that file exists under the download folder, I reuse it. Otherwise I write the drawable's bitmap as a PNG under "/story/" with a name made unique by System.nanoTime, creating the parent folder first. I probably need to check that the sticker loader resolves these paths through FileDownloader.getPath the same way.

The action sheet needs the card the user has selected. A small getter that finds the item in storyFrame.itemsList whose mCardContainer is selected covers both actions. Rotate currently calls storyFrame?.setVFlip(), which is simply the wrong operation. Instead I take the card's current angle from getCardMatrix and pass that plus 90 to setGestureDetectorRotate, so repeated taps keep turning the photo. onSwapItem is empty, with a comment pointing users to a long press. Rather than build a second swap path, I start the same drag that the long press starts by calling storyFrame.onLongClick with the card's image and container. Dropping on another card then swaps through the existing code. Both actions set onClickAnyEvent like the other actions, and both do nothing if no card is selected.

Other parts also need a look. The sticker and text classes must expose path, isEmoji, textColor and a setPath that chains after setTypeface. The text and sticker item types must accept a matrix. The test helpers also need to grow: the editor test should open templates with two cards and with texts, and accept an intent for reopening a project.

The test should pin down several things. A template text takes the template's font, not the default typeface. After adding an emoji, a sticker and a typed text, then leaving, the project reopens with those texts and the sticker on the same layers and with the same matrix values. Rotate turns the selected card's photo by 90 degrees rather than flipping it. Swap, followed by a drop built with DragEvent on the second card, exchanges the two photos.